The teacher's approved-leave list stays empty in any language where the approved status label is not exactly "Approved", even though approved leaves come back from the server. The screen can also crash if it is left before a server reply or error arrives. Loading the list can also change which leave a delete acts on, because the leave it targets gets overwritten. The list should show approved leaves in every locale, including labels that contain an apostrophe. Late replies after the screen is gone should do nothing, and deletes should act on the leave the teacher picked.

When leaves arrive from the server, the response handler turns each status code into display text before storing it in the local leave table. "0", "1" and "2" become the pending, approved and rejected strings from resources, and any other value is kept as sent. SavestuleaveList then queries that table with a hard-coded is_approved = 'Approved'. The stored value is probably the localized text of str_leave_satus_approve. So the filter only matches when that resource happens to read "Approved", and in a translated build the list is always empty.

The fix is to compare against the same resource the parser writes, instead of another literal. I will read R.string.str_leave_satus_approve through getActivity() in SavestuleaveList. Translated labels can contain an apostrophe, and dropping one into single quotes would break the statement. So I will quote the value with DatabaseUtils.sqlEscapeString rather than wrapping it in quotes by hand. Changing the stored format to the raw code would fix this more cleanly, but it means touching every reader of the leave table, which is more than this fix calls for. I will also update the class comment and the inline comment so they no longer claim the text must be 'Approved'.

SavestuleaveList now depends on an attached activity. The status mapping in the fetch callback already calls getActivity().getResources() and would throw if the fragment has been detached. Volley callbacks can land after the user has navigated away. So the fetch onResponse, the fetch onErrorResponse and the delete onErrorResponse will each return early when getActivity() is null. The delete onResponse will skip its body under the same condition. Utils.dismissProgress() still runs first in each callback so the progress dialog is not left hanging.

The parse loop currently assigns leave_id into the LeaveId field, and that field is also what the delete request reads. After a refresh it holds the id of the last parsed row, not the one the user chose. Declaring a local int LeaveId inside the loop shadows the field, so parsing no longer overwrites it. A short comment will mark that this is deliberate.

One edge case is rows cached under a previous locale. They keep the old label and won't match the new filter until the table is refilled. That happens on create and resume, but the error path only rebuilds from whatever is cached. I should look at whether that case matters to users. The teacher_id concatenation is unchanged here.

A test should run under a locale whose approved label differs from "Approved" and check that approved rows are listed and pending or rejected rows are not. It should repeat with a label containing an apostrophe to confirm the query still runs. It should deliver success and error responses after detaching the fragment and expect no crash. Finally, it should select a leave, trigger a refresh, then delete, and confirm the delete carries the selected leave's id.